The limited-time goods details screen crashes or misbehaves in a few places. Tapping share, buy now or customer service before the goods info has loaded crashes, because those handlers read data that isn't there yet. Sharing crashes when the first product picture is an animated image. The struck-through original prices lose their other text paint flags, so they render rougher than the rest of the text. Rebuilding the banner stacks a new slider on top of the old one. These taps should be ignored until loading completes, sharing should work for any picture type, prices should keep their normal rendering, and the banner should show only one slider.

The screen starts `mVm.getInfoData` in setup, and `mData` is only filled in `loadInfoComplete`. Until then `onClick` happily dispatches to the share, buy-now and customer-service branches, which read `mData.getInfo()` and so throw a NullPointerException if the user taps early or if the load fails. The comment near the load call already notes that those handlers depend on the load. I'll guard them at the top of `onClick`: if `mData` is null and the clicked id is `tv_goto_share`, `buy_now` or `tv_kefu`, just return. The back button must keep working regardless, so the guard is limited to those three ids and is not a blanket check. I'll reword the comment so it says these handlers do nothing until the load finishes, which matches the new behaviour.

The share branch loads the first entry of `pic_list` through Glide as a `Drawable` and casts it to `BitmapDrawable` to get a `Bitmap` for `BitmapUtil.createBitmapThumbnail`. That cast only holds for static images. An animated picture comes back as a different Drawable type, and the cast throws. Rather than branching on the drawable's type, I'll ask Glide for a bitmap directly with `asBitmap()` and a `SimpleTarget<Bitmap>`. Glide then decodes the first frame of an animated image, which is good enough for a share thumbnail. The `BitmapDrawable` and `Drawable` imports become unused and can go. The code still assumes `pic_list` is non-empty, as the existing comment says. I'm not changing that here.

Both struck-through prices, `tv_goods_nomal_price` and `shopdetail_price_normal`, call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so whatever the TextView had, such as anti-aliasing, is dropped and those prices render differently from the surrounding text. The fix is to OR the strike flag into the existing flags. It also makes repeated calls harmless if the data is bound more than once.

For the banner, the method that builds the slider creates a new `SliderLayout`, configures it and adds it to `rl_banner`, but it never removes the previous one. If that method runs more than once, for example on a reload, sliders pile up inside the container. That probably leaks views and their auto-cycle handlers too. I'll keep a reference to the current slider in a field, `mBannerSlider`, remove it from `rl_banner`, and store the new one before adding it. I'm choosing this over `removeAllViews()` because `rl_banner` may hold other children, such as an indicator, which still needs a look. Removing only our own slider can't disturb anything else.

Nothing outside this activity should need to change. I should still check whether anything else adds views to `rl_banner`, or assumes the slider is its first child.

Tests should cover several cases. Tapping share, buy now and customer service before `loadInfoComplete` must not crash and must do nothing, while the back button still finishes the activity. Sharing when the first picture is animated must produce a thumbnail without a ClassCastException. After binding, both price TextViews' paints must have the strike-through flag together with the flags they had before. Building the banner twice must leave exactly one `SliderLayout` in `rl_banner`.